The scope and identifier bookkeeping in ProgramParser1 is hard to read because its local variable names mislead. The per-name index holder fetched from m_names is called oldIdx, even though it ends up holding the new index. The identifier-table slot is called txt, which suggests text rather than an ID record. One push onto the scope stack also uses `this.` where the rest of the file does not. Renaming these and making the style consistent makes the scoping logic easier to follow, with no change in behavior.

In createNewID, the IdxHolder looked up from m_names is stored in a local named oldIdx. When it exists, its idx is saved into old_idx and then overwritten with newidx, so after the assignment the object named oldIdx carries the new index. With both oldIdx and old_idx in play, a reader can easily mix them up. The object is really the name's current binding, so I'll call it binding. In both createNewID and exitScope, the m_idtable slot is held in a local called txt, but it is an ID record with name and old_idx fields, so entry describes it better. The function-definition path pushes m_next_idx with `this.m_scopeStack.push`, while exitScope pops through plain m_scopeStack. I'll drop the `this.` so the two read alike.

This is purely a rename, so the logic stays as it is. That includes the null checks, the slot reuse when exitScope rewinds m_next_idx, and the restore loop running while last_idx is at least cur_idx. The names are local, so nothing outside these methods has to change. I'm choosing not to restructure, for example by folding the holder update into a helper, because mixing that in would make behavioral drift harder to spot. The existing parser tests are the check, especially ones with nested scopes and shadowed names. Those should show that an outer binding's index is restored after exitScope, and that a reused table slot gets its name and old_idx overwritten correctly.